The MbbCommand messaging API is being renamed across the app. The listener-based raw send now goes under the plain command name, and the hex helper moves to the kit utilities. This laboratory type enum still uses the old `sendRawWithListener` and `HexUtils.byteToHex` calls, so it falls out of step with its callers. Bring it in line with the rest without changing the bytes it sends or how replies are handled.

Right now this enum builds the four-byte function type {0x2b, 0xb2, 0x03, 0x01} and turns it into a hex string with `HexUtils.byteToHex`. That string goes to the touch setting service. A separate path sends {0x2b, 0x17, 0x01, 0x01} through `MbbCommand.getInstance().sendRawWithListener` and parses the reply in `onSuccess`. Other callers such as TouchSettingHelper, TouchSettingRepository, FunctionRepositoryImpl and MineDexRepository are moving from `sendRawWithListener` to `sendCommand(mac, bytes, listener)`. The old timeout-taking `sendCommand` is becoming `sendCommandInternal`, so this enum has to follow to keep compiling.

I switch the raw call to the three-argument `sendCommand`. It is not the timeout variant, because this call never passed a timeout. I replace the hex helper with `ByteUtils.toHexValue` from kitutils. One thing still needs checking: `toHexValue` has to produce the same string format as `byteToHex`, meaning the same case and no separators, because `getTouchFunction` matches on that value. A test should pin the hex string for these four bytes. It should also confirm that `initDevice` still sets up the callback before the query goes out, and that failures are still ignored.